The continue-watch manager declares its subjects, disposables, scheduler and clock dependency through unclear short type names such as `a_2`, `b_2` and `lo.y_2`. That makes the class hard to read, hard to wire from callers and inconsistent with the player and ad classes, which move to the standard RxJava types. I want the manager's public fields, constructor and background pipeline expressed in the ordinary RxJava and OkHttp types, with unchanged behaviour.

Today the manager keeps `positionSubject` and `durationSubject` as `io.reactivex.subjects.a_2<Long>`, each seeded through `a_2.c((long) DEFAULT_VALUE)`. `disposables` is an `io.reactivex.disposables.b_2`. The constructor takes a `lo.y_2` as `clock`, and the `activeStream` pipeline hops threads with `observeOn(io.reactivex.schedulers.a_2.c)`. Reading these, I can work out the intent: seeded behaviour subjects, a composite of disposables, the I/O scheduler. But nothing in the names says so, and callers can't easily construct or pass matching objects.

I'll swap each to its plain equivalent. The subjects become `BehaviorSubject` created with `createDefault`, so they still replay `DEFAULT_VALUE` to the first subscriber. The disposables become a `CompositeDisposable`, the scheduler becomes `Schedulers.io()`, and the clock parameter and field become `okhttp3.OkHttpClient`. That last type matches what `PlayerView` now takes for its `dataHelper`, so callers can hand the same instance to both. The name `clock` no longer describes the type well, and I'm probably better off leaving the rename for later so the constructor's shape stays stable.

The rest of the pipeline stays as it is, including the `d3.c0_2`, `ek.r_2` and `d3.f0_2` operators. The callers that construct this manager and read its fields still need a look, so they compile against the new declared types. A test should pin down three things: both subjects emit `DEFAULT_VALUE` immediately on subscription, disposing `disposables` stops the `activeStream` pipeline, and the constructor accepts an `OkHttpClient`.